On the quiz result screen, the skip count is set on a view named `timeText`, although that view shows no time. The same mismatch between view names and content runs through other item and screen bindings. The result binding should name its views for what they show, so the code is not misleading to read and change.

Right now `ResultBindingImpl` clears the tag on `timeText` in its constructor. In `executeBindings` it writes `presenterSkipCountString` into `timeText` whenever dirty mask `0xe0` is set. Only the name is wrong. The view holds the skipped-question count next to `correctText`, `wrongText` and `totalText`, so anyone reading it would look for a timer. I'm renaming the field to `skipText` in both places and leaving the dirty masks, the bound value and the order of operations as they are.

The binding field comes from the layout id, so the id in the result layout probably has to change along with it. Any activity or fragment that touches `timeText` on this binding also needs a look. I'm doing the same kind of rename in the daily, remind, history and word bindings so the whole set stays consistent. A test should check that after binding, the view now called `skipText` shows the presenter's skip count.